The product list rows pick their fonts through several different font-manager calls: a "base" face, a separate "bold" face, and elsewhere in the app "regular" and Helvetica Neue variants. Different screens therefore end up with different typefaces, and changing the app's font means touching many places. I want every label in the product list, including the price and promo values, to use one app-wide typeface, with bold and italic still honoured through the style settings. Other list adapters should follow the same rule so the catalogue looks consistent wherever it is shown.

Today, when ProductListAdapter inflates a row, it sets every text view (sku, product name, supplier, stock, price, promo, show-variant, image title and login labels) to FontManager.getInstance().getBaseTypeface(). Later, when it binds the row, it looks at session.getPriceFontStyle() and session.getPromoFontStyle(). For "BOLD" and "BOLD ITALIC" it switches to getBoldTypeface() and passes the matching Typeface style flag. For "ITALIC" it stays on the base face with Typeface.ITALIC. An empty or null style resets the view to the base face.

The problem is not inside this file alone. The same font choice is expressed in several vocabularies across the adapters. OfferProductAdapter uses getHelveticaNeueMedium() and getHelvetical(), while ProductListAdapter2 and VariantAdapter use getRegularTypeface() and getBoldTypeface(). Each adapter picks its own face, so the screens drift apart, and there is no single place to change the app's font. I want FontManager to hand out one typeface through a single accessor, getTypeface(), and every adapter to call only that.

For the styled cases I could keep a second bold accessor alongside the new one. I would rather not, because that keeps two faces to keep in step and brings back the split I am trying to remove. setTypeface(Typeface, int) already carries the style flag. If the chosen family has a bold or italic variant, Android uses it; if not, it fakes the style. So passing getTypeface() with Typeface.BOLD, ITALIC or BOLD_ITALIC keeps the visible intent of the price and promo settings while using one family. Bold rendering may look slightly different from a dedicated bold font file, and that is the trade I accept.

The branching stays as it is. The style names still match case-insensitively. A null or empty style still resets the view to the plain face. An unrecognised non-empty value still leaves whatever typeface the recycled view already had, as the existing comments describe. stockValueText is still set twice at inflation, which does no harm. The theme colour is still parsed with Color.parseColor when the row is created. I am not changing how these behave, only which typeface object is handed to setTypeface.

Outside this file, FontManager needs the new getTypeface() accessor. OfferProductAdapter, ProductListAdapter2, VariantAdapter and probably other screens need the same switch. Once nothing calls getBaseTypeface, getBoldTypeface, getRegularTypeface, getHelveticaNeueMedium or getHelvetical, those accessors can go. Before deleting them I still need to search the whole project for remaining callers, including activities and fragments that are not adapters. I also need to check which font asset getTypeface() actually loads, so the new look is a deliberate choice rather than whichever file happened to be first.

A test should inflate a row and check that every labelled text view reports the same Typeface family as FontManager.getInstance().getTypeface(). Then, for each price and promo style, it should check the style of the resulting typeface: "bold" in any letter case gives BOLD, "ITALIC" gives ITALIC, "BOLD ITALIC" gives BOLD_ITALIC, and null or empty gives the plain face. Another case should bind a recycled row with an unknown style string and confirm the previous typeface is kept. The same assertions are worth repeating for the other adapters that switch to the single accessor.